Watched rewarded ads are never settled against the ad counters. The reward states coming from the interactor's timer do not reach `RewardedAdResultCollector`, so balances, tracking and `SuccessResult` never follow a watched ad. Each watched result should be handled exactly once, without the collector reacting to its own `AdsReady` posts.

Today `AdStateObserver.run` builds its source with `FlowUtils.transformFlow`. It passes a fixed `AnimationDone(null)` as the flow and `controller.timer` as the scope, so the reward states from the timer are not what gets collected. It then wraps that in `IndexedFlowCollector` with limit 25. Nothing in the interactor starts the observer either, and the collector needs fields that are private there: `eventFlow`, `scope`, `rewardedCounter`, `fetchContent` and others. My plan is to feed `controller.timer` directly into an `IndexedFlowCollector` stage with 24, which turns states into results, and keep the stage with 25 on top.

The stage with 25 probably drops `AdsReady`. That matters because the collector itself calls `rewardStateFlow.post(AdsReady)`, which probably comes back through the timer and must not be settled again. I pass the arguments by position, and whether the constructor's parameter names match still needs a look. The interactor also has to launch the observer in `init` and expose those fields.

A test should show three things. One `RewardedYesState` decrements the counter once and emits `SuccessResult` once. The `AdsReady` that follows triggers nothing. `NoState` only logs. It should also account for `eventFlow` having no buffer: results emitted while nothing collects `loadFlow` are dropped, and `emit` waits for every active collector.